The history list screen calls support-library methods by unclear one- and two-letter names: a(true) on the action bar, a(...) on the RecyclerView, and u(), E() and l() on the layout manager. These names do not match the public API of the support library, so the code is hard to read and probably does not build or behave reliably against it. The screen's up button, list divider, and load-more-on-scroll paging should all use the library's real, documented methods.

In initViews the activity enables the toolbar's home-as-up with getSupportActionBar().a(true). It attaches a DividerItemDecoration and an OnScrollListener through two separate calls both named recyclerView.a(...). In onScrolled it reads the first visible position, the total item count and the visible child count through layoutManager.u(), E() and l(). None of these names belong to the public support API, so I map each one to the call its use implies. The action bar call becomes setDisplayHomeAsUpEnabled. The decoration call becomes addItemDecoration. The scroll call becomes addOnScrollListener rather than the deprecated setOnScrollListener, so other listeners are not replaced. The layout manager reads become findFirstVisibleItemPosition, getItemCount and getChildCount.

The paging logic stays as it is. It returns early when dy is not positive, and it loads more when canLoadMore is set and firstVisibleItem + visibleItemCount >= totalItemCount. Keeping those exact meanings matters, because a wrong mapping, for example item count swapped with child count, would make paging fire constantly or never. The same renames are probably needed in the other activities that use the action bar, RecyclerView and pager adapters, and it is worth checking the rest of the project for any it misses. A test should scroll the list to the end and check that exactly one further page loads. It should also check that the divider appears and that the up arrow is shown.